On the account settings page, the FAQ (self-care) and support links open nothing useful when the app's flavour has no address configured for them. In that case they should fall back to the brand's own FAQ and my-account pages, as named in the translations, so that every brand's users can still reach help and account management.

Right now faqUrl and myAccountUrl on AccountViewModel are plain properties that pass flavorConstants.getFaqUrl() and getMyAccountUrl() straight through. A flavour that leaves them blank gives the settings screen an empty link. The brand's real pages are resolved from the translations through the fetchLinkUrl helper in the login package, called on sharedPrefs with the translator and a key. That lookup is suspending, so a property getter cannot use it. I turn both into suspend functions that keep the flavour's value when it is not blank and otherwise look up "faq" or "myAccount", ending with orEmpty() so a missing entry still yields a string.

The flavour address still wins when it is set. Only the blank case falls back, and termsUrl does not change. Callers have to launch a coroutine now. TvApiSettingsFragment does this in viewLifecycleOwner.lifecycleScope, so a click after the view is destroyed is dropped. Other callers of these properties probably need the same change. Tests should cover three cases: a set flavour address is returned untouched, a blank one returns the translated link, and an empty string comes back when neither exists.